Every time the store list adapter is created, it spins up a brand-new Volley request queue tied to whatever Context it was given. That wastes threads and can keep an Activity alive. Adapters should share a single queue that is not tied to an Activity's lifetime.

Right now the StoreListAdapter constructor calls Volley.newRequestQueue(context) for every instance. That means each adapter (probably one per screen rotation or list refresh) starts its own dispatcher threads and cache, and nothing ever stops them. Because the queue is built from the passed Context, which is likely an Activity, it can also hold that Activity past its lifetime. I'm making queue static and creating it lazily only when it's null. I build it from context.getApplicationContext() so the shared instance only references the application.

A full application-level singleton would be cleaner, but it would touch more files. A lazily created static field is the smallest fix. The ImageLoader stays per instance and keeps its own fresh BitmapCache, so image caching behaviour per adapter doesn't change. The constructor isn't synchronized. That's fine if adapters are only created on the UI thread, which is probably the case, but I should check. The Javadoc needs to describe the sharing. A test should check that two adapters built from different contexts end up with the same queue instance.